On the doctor/department booking screen, a schedule with no bookable slot (for example, a doctor whose only slot has no places left) can still lead to a booking attempt when the user confirms. The user should instead get a short "暂无可预约的号源" notice. The slot list should reflect the current selection. A department with no registration fee should not show "null" next to "普通门诊".

The confirm handler builds its message from the row that selectDataAdapter marks as selected, normally the one preselected when the schedule loads. When nothing is preselectable, such as a slot with zero places, getmIndex() can probably sit outside schedules, either negative or past the end. The handler then indexes with it anyway. I'll bail out early with a ToastUtils.showShort("暂无可预约的号源") whenever the index is below zero or at or beyond schedules.size(). I prefer this to clamping, because silently picking a full slot would be worse. The two methods that walk schedules and break on the chosen entry change the adapter's selection, but the list isn't refreshed. After each loop I'll call notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on those paths.

The department header concatenates registrationFee directly, so a null fee renders literally as "null" plus the unit, or "元" when the unit is missing. When the fee is null I'll print nothing after "普通门诊". Otherwise I'll keep the old behaviour: the fee, then the unit or "元" when the unit is missing. A test should set places to 0 on schedule S006 and book DR02 in D0101. It should then assert that lv_select_data still lists that one full slot instead of hiding it or crashing.